MainActivity imports StepsDetailsFragment directly from the importData steps package. This ties the main screen's compilation to a feature module that may not build yet. The steps details screen should still open from openStepsDetails without MainActivity needing that class at compile time.

Right now openStepsDetails calls openFragment with StepsDetailsFragment.class. That forces an import of de.lorletec.ui.importData.steps.StepsDetailsFragment. The interim comment says MainActivity extends BaseBindingActivity2 until the real base builds, and that other people's screens are named by class name. The steps fragment is probably one of those screens. A hard class reference breaks the build whenever that package does not compile, or couples the modules in a way we don't want during this phase. So I'll follow the comment's convention: drop the import and open the screen through showFragment with the fully qualified class name as a string, keeping the null arguments as before.

The cost is that a typo or a later rename no longer fails at compile time. It only fails at runtime. I still need to look at how showFragment resolves the name and what it does when the class is missing: crash, log, or ignore. A test should check that openStepsDetails shows StepsDetailsFragment when that class is present. It should also check the behaviour of showFragment when the class can't be found.